The cloud file menu has no "send by mail" entry. When a file's menu configuration lists the action "action_file_send_mail", the factory does not recognise it, so it never becomes a menu item. Users therefore cannot email a file from the file menus. Mapping this action to a real item, with a mail icon and a proper label, lets the menus offer sending a file by mail.

The factory maps action strings from menu configuration to menu ids through two parallel arrays, ACTIONS and ACTION_MENUS, matched by position. It then builds a SpaceMenuItem for each id in a switch. No action exists for sending mail today. An id that reaches the switch without a case gets the default item: the generic more icon and the bare id number as its text. So even a mail entry passed by id would show up as a nameless stub.

I am adding a constant MENU_SEND_MAIL with the value 220. It sits between MENU_SHARE at 200 and MENU_FAVORITE at 310, which probably keeps it next to share when menus sort by id. I also need a switch case that uses the mail outline icon and the space_mail_send_files string. Both arrays have to grow in step, with the new action and the new id each at the end. Otherwise every mapping after the insertion point shifts. Adding it at the end also keeps the existing pairs untouched, including the one where "action_file_open" maps to MENU_OPEN_WITH. A test should check that "action_file_send_mail" resolves to 220 and that the item carries the mail label and not the numeric fallback. A separate handler that reports this id as visible and does the sending still needs to be checked.